In the byproduct registration screen, `initDataList()` stores the byproduct RecyclerView in a local variable named `rvMachineCenterTaskLotOperationsAdapterList`. That name reads as if it were a lot-operations list, which misleads anyone maintaining the screen. The local should be named after what it holds, matching the view id `rvByproductList`. Behaviour must not change. Similar leftover names in the related adapters, such as `contactView`, should be cleaned up the same way.

Right now `initDataList()` enables the continue button and looks up `R.id.rvByproductList`. It holds that view in a local named `rvMachineCenterTaskLotOperationsAdapterList`, then uses the local to set the `MachineCenterTaskByproductsAdapter`, set the item view cache size to `byproducts.size()`, attach a `LinearLayoutManager` and add a vertical divider. Nothing is wrong at runtime; the name is just misleading, probably because the code was carried over from a lot-operations screen. I'll rename the local to `rvByproductList` to match the layout id. I'm not introducing a field or helper, since the view is only used inside this method. The comment about the view cache keeping typed text still holds, so I'll leave it as is.

The same kind of cleanup goes into the adapters. In `MachineCenterTaskByproductsAdapter.onCreateViewHolder`, `contactView` becomes `byproductView`. In the posted-operation adapter, `contactView` becomes `lotView`, and `lotNoLabel` becomes `lotNoValue`, because it binds `tvLotValue`, not a label. All of these are local renames with no effect on behaviour, so no new test is needed. The existing screen should still show the list, dividers and cached rows exactly as before, and a compile check will catch any reference I miss.